The four-band colour code screen casts its band colour views and its result view to TextView at every place it colours a band or writes the result. There are dozens of identical casts spread through the click handler and the resume path. This is noisy, hides the real type of these views, and turns a wrong view type into a runtime crash instead of a compile error. The views should be held as the type they actually are, so the calls read cleanly. Band colouring and result text must behave exactly as before.

Every branch of onClick does the same two things. It records a band code such as band1Value = 4 or band3Value = 10, then calls ColorViewHelper.applyColor(this, colourRes, (TextView)bandNColorView). The result branches, which switch on band3Value, call ColorViewHelper.setText with a StringBuilder, the tolerance, "%" and (TextView)this.resultView. The restore at the end of onResume does the same. Because each call site casts, the fields are probably declared with a wider type, most likely View, even though the helper takes a TextView.

The cause is a type mismatch between the fields and what the code does with them. The casts do nothing useful. They only move the type check from compile time to run time, and they repeat across roughly forty call sites. I want to declare band1ColorView through band4ColorView and resultView as TextView, do the cast once where each view is looked up in the inflated layout, and drop every per-call cast.

I could have left the fields as they are and added helper overloads that accept a View and cast inside. That keeps the casts, only hides them, and weakens the helper's contract. I could also have pulled each view into a local TextView in onClick, but onResume needs the same views, so the fields are the right place to fix the type. A typed field also makes the intent clear to anyone reading calculateValue or the unit switch.

The edge cases are the layout and the lifecycle. Each band colour view and the result view have to really be TextViews, or TextView subclasses, in the fragment's layout. If one is a plain View, the single cast at lookup now fails when the view is created, not on the first click. That is still a runtime failure, but it comes earlier and is easier to trace. I need to check the layout XML for each id. The views are probably assigned in onCreateView, and onResume uses them again, so the assignment order stays the same and nothing new can be null. The band codes, including the 10 and 11 used for gold and silver on bands 3 and 4, the valueFormat "#.##" formatting, and the per-case unit strings stay as they are.

Outside this file I have to check where the fields get assigned and change that to a TextView cast or a typed lookup. If other code reads these fields as View, widening back is implicit, so it still compiles. I should also see whether the sibling band fragments use the same cast pattern and, if so, fix them the same way so they stay consistent. ColorViewHelper's signatures do not change.

A test should pin down that nothing visible changes. Clicking each colour button should still give the matching band view the expected colour. Picking gold or silver on band 4 should still produce the tolerance text, with ± and %, in resultView. After pausing and resuming, the same value, unit and tolerance should be shown again. A simple inflation test of the fragment catches a layout id whose view is not a TextView, since the lookup cast now runs right away.